The offline player's progress controls are wrong. The seek bar is filled from the playback position in seconds even though it is read back as a percentage when the user drags it, so it jumps or saturates. The total-time label shows the current position instead of the video length. Dragging the seek bar does not update the current-time label. The once-per-second refresh may also keep running after the activity is destroyed. I want the controls to show correct progress, correct total duration and live feedback while dragging, and no refresh after teardown.

The `updateUI` runnable sets `seekBar.progress` to the playback position converted to whole seconds, with a -1 ms fallback when there is no player. The seek-change handler reads that same progress as a percentage: it divides by 100 and multiplies by `videoDuration`. So the two disagree. For any video longer than 100 seconds the bar probably pins at its maximum, and a drag maps to the wrong position. I am making the bar a percentage everywhere. Progress becomes `playbackPosition * 100 / videoDuration`, and it falls back to 0 when there is no player or the duration is not yet positive. That check also avoids dividing by zero before the media is prepared. The secondary progress already uses `bufferedPercentage`, so the buffered and played bars end up on the same scale. I am keeping the percentage and not switching to seconds, because the drag handler and the buffered value already assume it.

The total-time label is a copy-paste slip: it formats `playbackPosition`. It should format `videoDuration`. In the drag handler, the formatted time is computed and then thrown away. I need to assign it to `currentTimeTv` so the user sees the target time while scrubbing.

`updateUI` keeps rescheduling itself while `uiHandler` is set. In `onDestroy` I remove its callbacks and null the handler before destroying the player. Otherwise a pending tick could run against a destroyed player.

Tests should pin down that progress is 50 at the halfway point and 0 with an unknown duration. They should also check that the total label shows the duration and that no refresh fires after `onDestroy`.